The lab result views format dates by passing bare integers (15 and 9) to TimeTool.toString. These magic numbers hide which format is meant, for example the German display date or the compact key used for map lookups. That makes the code hard to read and easy to break. The calls should use the named format constants instead, with unchanged output.

LaborItemElementHeader builds its label with date.toString(15), prefixed "Neu (...)" for NEW headers. Its string form, apart from the "no date" null case, uses date.toString(9). The same two literals appear in LaborItemElement, the column property accessor, the tooltip, the date selection dialog and the results tool composite. There, 9 is the key into the results map, both in getResult and in filterDates. If one call site drifted to a different format, lookups would silently miss. I'll switch to TimeTool.DATE_GER for the display format and TimeTool.DATE_COMPACT for the key format. I still need to confirm those constants equal 15 and 9, so the output stays byte-identical.

I'm changing every call site in the same sweep so the key producers and consumers stay consistent. The header's string form has to match the key used in LaborItemElement. While I'm in the composite, I'm replacing the hard-coded default of 6 rows with RochePreferencePage.LABORRESULTS_DEFAULT_ROWS, which still needs its value checked. A test should confirm that the header text and getResult keys match what they produced before for a fixed date.